The storage upload and download helpers in SdkApi are still named testPut and testGet, and the HTTP client method behind the download is named getTest. They are not test code: the storage utilities use them for real sync of encrypted user data. Some parameter and local names are also unclear, such as time1 and an index variable that actually holds a product. This naming makes the request paths hard to read and easy to mistake for leftover debugging code. The methods and variables should get names that say what they do, with no change to request contents, headers or callback behaviour.

Today testPut takes a byte array called str and forwards it, along with the defaults from getOkHttpInfo(), to OkHttpClientInstance.put. testGet builds a bare OkHttpInfo and calls OkHttpClientInstance.getTest. Both are only reachable through the storage code: the upload of RC4 data plus its CRC, and the fetch from the stored get URL. In responseGoogleOrder the timestamp parameter is called time1 even though it goes straight into the "time" field. The product fetched with getProductObj(productId) is held in a variable called index, which suggests a position, not an object.

I want a rename-only pass, since the call semantics are fine for this purpose. testPut becomes putStorageData with its argument called data. testGet becomes getStorageData, and the client's getTest becomes getBytes, because it returns the raw body. In responseGoogleOrder, time1 becomes time and index becomes product. I am deliberately not switching getStorageData to getOkHttpInfo() or otherwise touching the bare-info choice. The comments spell out that this request skips those defaults and that getBytes posts results through a fresh "get" info. Altering either would change headers, threading or retry, and that belongs in its own change. The failure path in responseGoogleOrder, where a null product is swallowed and the callback never runs, is also left alone here. It still deserves a separate look.

Every caller has to follow the new names. In StorageUtils that means the put and get call sites. The client's getTest is renamed as well, and I still need to check for any other references to the old names across the project. While I'm in these files I'll also tidy small things: a redundant int cast, a needless temporary, an empty-string concatenation and unclear array names. A test should confirm that the upload still sends the exact bytes with getOkHttpInfo settings and that the download still uses a bare info. It should also confirm that "time" carries the value passed in.